Free courses in the knowledge details screen's class hour list never auto-play their first class hour, and tapping a class hour does nothing, even though the activity treats free courses as playable. Free courses should play like paid ones. Only unpaid courses should stay blocked.

Today ClassHourFragment stores `paidStatus` from the loaded data alongside `classHourList` and checks `paidStatus==1` in two places. One is the load callback, which marks the first class hour as playing and calls `mActivity?.switchVideo`. The other is `playData`, which resets every item's `isPlay` before switching. A free course has status 2, so it fails both checks. It behaves like an unpaid one: nothing auto-plays and taps are ignored. The activity already allows 1 and 2, so the fragment disagrees with it.

I'll invert the test to `paidStatus!=0` in both places and update the field's doc comment to match. Listing 1 and 2 explicitly would also work. Blocking only 0 matches the activity's rule, but it also means any other value would play. That is probably acceptable, though I'd still like to check which statuses the backend can actually return. The empty-list guard before auto-play stays as it is. A test should load data with status 0, 1 and 2. Only 0 should leave the first item unplayed and make `playData` a no-op. Both 1 and 2 should mark the first item as playing and switch the video.